The callback and parameter names around the main settings screen say one thing while the code does another. That makes the flow hard to follow. The DialogListener methods onShown and onDismissed have nothing to do with a dialog being shown or dismissed. The first turns the lock screen on, and the second opens the sound count dialog. The presenter's onServiceToggle only ever starts the service. Listener parameters are named b, i and strings, and the lock screen view holds a field called batteryReceiver2.

I want these named for what they do, so a reader can follow the code without checking each body. Behaviour must stay exactly the same.

Right now the activity implements DialogListener. Its onShown checks Settings.canDrawOverlays on M and above. If the permission is missing it calls showEnableOverlayDialog, and otherwise it asks the presenter to start FLService through onServiceToggle. On older versions it goes straight to onServiceToggle. initData calls onShown when the "enable_finger_lock" preference is true, which is also the default. The presenter calls it again when the lock screen checkbox is checked. onDismissed opens SoundCountDialog if one isn't already attached under the sound dialog tag, and the presenter reaches it from the unlockSoundLayout click.

The names mislead because none of these methods is a show or dismiss callback. There is even a comment in the presenter explaining that onDismissed opens the sound dialog, which is a sign the name isn't doing its job. onServiceToggle likewise never stops anything. It only starts FLService when AppUtils.isServiceRunning says it isn't running, and stopping happens separately through stopService in onSwitchChanged.

I'll rename onShown to enableLockScreen, onDismissed to showSoundCountDialog, and onServiceToggle to onServiceStart. These names say what a caller gets. I'm keeping the methods on their existing interfaces and not restructuring who owns the overlay-permission logic, because this is purely a readability pass. Moving logic into the presenter would change behaviour surfaces I don't want to touch here.

Every rename has to go through DialogListener, MainEventListener, MainPresenter, and all call sites in the activity. That includes the onActivityResult branch for request code 1234, which starts the service after the overlay grant. The now-redundant comment in the presenter can go. I'll also give listener parameters their conventional names: isChecked, checkedId, requestCode and permissions. That touches onSwitchChanged on both the interface and the presenter, and the switch in onRequestPermissionsResult. In LockScreenView, batteryReceiver2 becomes batteryReceiver in the field, in show's registration and in hide's unregister. There is only one receiver, so the suffix is meaningless. The preference keys "sound", "vibrate" and "enable_finger_lock" stay identical, since initData reads them back. I still need to search the project for any other implementers of DialogListener or MainEventListener, because the compiler will flag them but I'd rather know in advance.

Nothing observable should change, so a test should pin down the current behaviour under the new names. With overlay permission granted, checking the lock screen box starts FLService once, and it isn't started again if it's already running. Without the permission, the overlay dialog appears instead. Unchecking the box stops the service and stores false. Clicking the unlock sound layout shows exactly one SoundCountDialog, even on repeated clicks. A request-code-1234 result with permission granted starts the service.